The mall view model's request methods, such as getProductList, getIndex, getAllTab, getSecondPage, getBanner, getPreviews and getStones, return a handle type whose name is unclear. Each request subscribes through an equally unclear method, with callback arguments that are hard to read. Callers cannot treat these handles as ordinary RxJava disposables or store them with the rest of their subscriptions without knowing what the odd types are. These methods should return a standard RxJava `Disposable` and subscribe through the standard RxJava API, with no change to what each request fetches or where its results and errors go.

Every request method in MallViewModel does the same thing. It gets ApiService from the user manager, applies schedulers, and subscribes with two MallViewModelConsumer instances: an even kind number for success and the next odd number for the error. It then returns the subscription handle, which the class comment says the caller owns and must dispose. getProductList, getIndex, getAllTab and getSecondPage wrap the call in SchedulersUtil.Companion.applySchedulers. getBanner, getPreviews and getStones instead call d with transformerSchedulers. All of them end in f with four arguments, the last two being p8.a_2.b and p8.a_2.c. The return type is l8.b_2. None of these names says what it is.

From the four-callback shape (next, error, then two defaults), I read f as RxJava's subscribe(onNext, onError, onComplete, onSubscribe). The two trailing values are probably the library's no-op action and no-op consumer, d is probably compose, and l8.b_2 is probably Disposable. Before I rely on that, I need to confirm it against those types in the project. If p8.a_2.b or c does anything besides nothing, swapping in the empty defaults would change behaviour.

The fix is to write each method in terms of io.reactivex. The return type becomes io.reactivex.disposables.Disposable. The call becomes subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the last two arguments, and the d route becomes compose. I keep both scheduler routes as they are rather than merging them onto applySchedulers. Merging would be a separate cleanup, and for now I only want the names to become readable. For compose to compile, transformerSchedulers has to return a transformer that matches the stream type the API returns, so I need to check that signature. I also keep the consumer kind numbers exactly as they are. Pair 0/1 belongs to the product list, 10/11 to the index, 8/9 to tabs, 2/3 to the second page, 6/7 to the banner, 4/5 to previews and 12/13 to stones, and any shift would send results to the wrong LiveData. Nothing else changes either: getIndex still passes "0", and getStones still skips the productId filter only when the id is "0" while sending every other id, including an empty string.

The same replacement is needed in the sibling view models: ShopProductViewModel, OrderViewModel and MakerViewModel. Any caller that stores the old handle type in a field or a list has to switch to Disposable too, and I still need to look through the fragments and activities for those. The comment in getBanner still refers to d and f, which will read oddly afterwards and is worth rewording.

One edge case concerns onSubscribe. With the empty consumer there, nothing happens when the subscription starts, which matches the assumption that the old default was a no-op. Disposing the returned handle before the response arrives must still stop the consumer from posting to LiveData.

A test should stub ApiService for each method and check four things. The returned value is a non-null Disposable. A successful emission reaches the matching LiveData. An error lands in getThrowableLiveData. Disposing before the emission leaves both untouched. For getStones, it should confirm that "0" sends an empty map and that any other id, including an empty string, is sent as productId.